Several fragments and their member injectors use field and setter names that don't match what they hold or set. Examples are PhotoSelectFragment's executor being called photoLoader and injector methods like injectSession or injectPoster. This makes wiring hard to follow and renaming risky. Names should match the injected dependency.

In PhotoSelectFragment the injected TaskExecutor is stored in a field called photoLoader. loadPhotos queues loadRecentPhotos on it, and the comments repeat that name. The matching injector sets that field through a method named injectPoster, and it sets photoRepository through injectSession. Nothing in those names tells a reader which field gets which dependency. The same mismatch appears in the injectors for MessagesFragment2, MutualSympathyFragment and MessagesFragment. The injector docs even warn to look up the assignment before renaming. I'd rather fix the names than keep that warning, so each field and injector method is named after what it holds.

Here I rename the field to taskExecutor and update loadPhotos and both comments to match. The behaviour stays the same: the work still runs off the main thread, and results are still dropped if the adapter doesn't exist yet. Every other reference to photoLoader, and every caller of the old injector method names, probably has to be updated in the same pass or the build breaks. A test should confirm that the injector fills taskExecutor and that loadPhotos submits to it.